The room tests cast the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf to grant permissions. The cast is redundant and leaves compiler or IDE warnings and, in many tests, an import that only it uses. Clean this up without changing behaviour.

Every room test's setup, and RoomStandIns.allowDownloads, grants storage or RECORD_AUDIO permissions through shadowOf((Application) RuntimeEnvironment.getApplication()). With the Robolectric version we build against, getApplication() probably already returns Application. If so, the cast adds nothing: the same shadowOf overload is chosen and the same shadow application receives grantPermissions. I'm dropping the cast everywhere and keeping RuntimeEnvironment. Switching to a provider that returns a plain Context would only bring a cast back.

The pattern is repeated across the red packet, mic, seat, music, admin and settings tests, so I'm changing all of them together. In most files the android.app.Application import exists only for the cast and becomes unused, so it goes too. In RedPacketTest and RoomStandIns I still need to check whether anything else uses Application before removing that import. Nothing new needs testing: the existing tests should still get their permissions and pass unchanged.